Across the inspector app's Robolectric tests, taps are made by calling performClick on views directly. That runs a view's click listener even when the view is hidden, disabled or covered, so tests can pass on paths a real user could never reach. Taps should behave like a user's touch, so every test can be trusted to reflect what is actually reachable on screen.

In HomeTabsTest, the process filter (rl_process) and the delete-all-messages icon (iv_msg_del) are both triggered with performClick. Each is followed by a dialog that is found through ShadowDialog. The other suites do the same thing: patrols, build details, checks and fines, and the quote views. performClick fires the listener without checking whether the view is shown, enabled or clickable. I want one shared helper, Host.tap, that every suite calls. That keeps the checks in one place, so I don't scatter visibility and enabled checks through each test or fall back to a raw MotionEvent in each call.

The change is mechanical: I replace each performClick on a found view with Host.tap and leave the assertions alone. In this file that means the search filter still needs to keep "阳光" after "水电阶段" is picked, and the delete-all call still needs to carry tok-role5.

Host.tap has to fail loudly if the view is not really tappable. After it fires the click, it probably also needs to idle the main looper, so that the dialog exists before getLatestDialog runs. I still need to check the other InspectorRun row-click helpers to see whether they should go through it too.